In the console setup for the SNMP card, the two shutdown-delay answers are stored under names that do not match what they hold. The OS shutdown delay in seconds is called the "file" value, and the UPS shutdown delay in minutes is called the "OS" value. The input code also reads through several extra aliases of the same reader. This makes the order of the saved "Shutdown" line easy to get wrong when editing. The names should describe the two delays, and the written line and console behaviour must stay exactly as they are.

The console flow asks three questions: OS shutdown delay in seconds, UPS shutdown delay in minutes, and whether to re-enter. Today the first answer goes into U_File and the second into U_OS. They are then joined as "file <card> Shutdown <U_File> 111 <U_OS>". Each read goes through a fresh local alias of br (br00, br01, br1), and the loop exit closes br1, which is just br under another name. None of this is wrong in effect, but "OS" holding the UPS delay is a trap. Anyone matching this against SysConfiguration, which parses the same line, could swap the two fields.

I'll rename the two to U_OSDelay and U_UPSDelay. In SysConfiguration the matching file_time/os_time become os_delay/ups_delay, and the comments naming those text fields change too, so both sides of the format use the same words. I'll also drop the aliases, read and close br directly, and keep the existing prompts, defaults and comment wording. The initial values, "200" and "0", stay as they are. Empty answers still become "200" and "2", and the separate U_Delay default check stays where it is. I'm not trying to change behaviour in this step.

Since this should be a pure rename, a test should feed the prompts and check the written line. Empty answers must still give "file <card> Shutdown 200 111 2". Explicit values must land in the same positions, seconds before "111" and minutes after it. Answering "y" or "Y" to the third prompt must still loop, and any other answer must end input.